The game center home screen opens the category, rank list and recent games pages through a class-based helper on the host activity. That helper is being renamed, so these call sites need to move to the new name and keep the same navigation.

In the click handler of DorvivoGameCenterFragment, three cases (R.id.icon_category, R.id.icon_rank and R.id.recent_game_more_view) log an event through EventLogger and then call activity.startActivity with a Class. A name that takes a Class probably overloads or shadows Android's own startActivity(Intent), which makes it unclear which method runs and can clash with framework signatures. The host activity's helper is probably being renamed to openActivity in another file, so every call site that passes a Class has to follow.

I only change the method name and leave the logging and the target activities as they are. The other cases, such as R.id.info_sync, still need a look in case they launch by class too. I also need to search the rest of the project for any leftover class-based startActivity calls. A check should confirm that each of the three buttons still opens GameCategoryActivity, GameRankListActivity and MyRecentGameActivity and logs the same event.